ColumnSource and SelectColumn carry many alias methods that all return the same few values: getPartCount, getSegmentCount, getPart, size, getLocationKind, getLastPart, getFieldName, getFullName, getColumnName and others. Callers mix them freely, so the same question is asked under many names and the code is hard to read. I want a single vocabulary for a name's parts, used everywhere, with the redundant aliases gone.

In this join rewriter, rewriteFromPath rejects long FROM paths with getPartCount() > 1. The join-element code reads the count through getPartCount, recomputes it after prefixing the main table's name, and walks the path in steps of two with getPart(p), getPart(p + 1) and getPart(p + 2) for object, association and target. Every one of these is a thin wrapper. getPartCount returns getColumnCount and getPart(idx) returns getColumn(idx). So I can switch to getColumnCount and getColumn one for one and behaviour stays identical. The loop bound, the step, the "From clauses don't support long paths." message and the "Unknown size of join element" check all stay as they are. The target read at p + 2 also still reads the same columns index as before.

I am keeping the getColumn family rather than the getPart family because the names are defined there. ColumnSource owns getColumnCount, getColumn and getLastColumn, and SelectColumn's other aliases funnel into them. getName2 already covers getFullName and getColumnName. Deleting the aliases means every caller has to move at once, or the build breaks. That includes ObjectRef2, RetrievalBuilder, AbstractSqlRenderer, the SQL Server renderer and QueryMapper3, and probably others I still need to grep for. The compiler is the main check here. Existing join and query rendering tests should pass unchanged, and a multi-hop join path is worth confirming.